The BoundIntAction constructor takes positional parameters named i and i2, and invoke uses a local i2. Readers can't tell which argument is the value and which selects the variant. I want the parameters and locals named after the fields they feed, so call sites and the invoke body are readable, with no change in behavior.

Right now BoundIntAction's constructor takes (suspendFunction2, i, quizAnswerText, i2). It assigns i2 to variant and i to value. The order is easy to misread because the second and fourth integers look interchangeable. In invoke, the local i2 holds this.value and i holds this.variant, which reverses the roles the constructor gave those names. I'm renaming the constructor parameters to value and variant, and the local in invoke to value. The assignments and the switch stay exactly as they are. Both switch branches still box the value and pass it with data to the action, so behavior can't change.

I'm only renaming and not merging the two identical branches. That keeps the change purely cosmetic and matches the same cleanup in KeyedTwoArgAction, SecondaryKeyedAction, IndexedItemAction and MessageTimeComparator. Callers pass arguments by position, so they need no edits. A test should still confirm that invoke calls the action with the boxed value and the data for variant 0 and for any other variant.